Two test classes each spell out the same five-step sequence: add a text, select it, open its font list, pick a font, then read the font back from the single object. The duplication makes the tests noisy and means any fix has to land in several places. I want one shared, readable step for "a new text set in font X".

In ConnectedJobsTest the font test opens a new label with EditorHost.openNewLabel(). It then calls addText("Hi"), tapLabelCenter(), click(R.id.left_button_container) and chooseFont("Marker"). Last, it casts editor.objects.single() to Text and checks fontName. ContentJobsTest repeats this exactly on an editor from EditorHost.fromHome. I'll add an extension on ActivityController<EditLabelActivity> next to chooseFont and addText. It runs those same steps and returns the resulting Text, so each test shrinks to one assertEquals on its fontName. Returning the Text keeps the assertion in the test, where it belongs. Putting the check inside the helper would hide what each test verifies.

The imports then need tidying. In ConnectedJobsTest, addText, chooseFont, click, objects and tapLabelCenter all become unused. In ContentJobsTest only addText, chooseFont and tapLabelCenter go, since click and objects are probably used elsewhere there. Both tests should still assert "Marker" as the font name. That pins down that the chosen font reaches the text object.